In RentSetActivity and other screens and presenters, the response handlers keep single-use locals: a Retrofit service held only to make one call, and error messages copied into a variable only to be shown. This clutter hides the flow. Inline them without changing behaviour.

In RentSetActivity, the point-detail request first stores RetrofitHelper.createApi(APIServer2.class) in a local named service. That local is used once, to call getPutOnPointDetail(formBody), and then the Rx chain follows. In the default branch of the response switch, resultBean.getMessage() goes into msg, which is passed straight to showMessage. Neither local is reused or checked for null, so I can inline both. The call order, the subscribeOn/observeOn schedulers, the ProgressDialogSubscriber, and the argument to showMessage all stay the same.

The same pattern shows up in many presenters and activities, so I am applying the same inlining across them. In those files I leave the handling of the 101, 100, and 300 codes as it is, and I don't touch any existing null assumptions. Nothing new needs testing. A quick check is enough: an unknown result code should still surface the server message, and code 300 should still open LoginActivity.